Two settlement tests, one checking a batch's goods sale detail and one checking that goods without sales show no data, create suppliers named 郑货主 and 孙货主. Those names probably clash with suppliers other tests create on the same shared test server, which can make results depend on test order. Each test should use a supplier name that no other test uses.

Both tests call SettlementArea.of(TestApp.server()) and add a supplier through addSupplier with a name, a phone number and 1, then build a batch on it. The server looks shared across tests, so data from one test likely stays around for the next. If another test in the suite also creates 郑货主 or 孙货主, a lookup or uniqueness rule keyed on the name could find the wrong supplier or refuse the insert. I still need to check how names are used. The phone numbers, 13711110193 and 13711110194, already look unique per test, so the names are the likely weak point.

The smallest fix is to rename the two suppliers to 冯货主 and 陈货主, after searching the test sources to confirm neither name is used anywhere else. I leave the phone numbers, batches, sales and assertions as they are, so each test still checks the same sale-detail behaviour and only its setup stops overlapping with other tests.